When two requests are queued to the web service close together, their results get mixed up. A reply can arrive under the other request's action, or carry the other request's "error", "response", "type" or "limit" values left over from earlier. Screens listening for one action then show another call's data or a stale error. Each request should produce exactly one broadcast under its own path, carrying only its own echoed "type"/"limit" and its own response or error, no matter how requests overlap or finish. A null intent should still send a bare error broadcast.

Right now the service keeps one Intent in mBroadcast for its whole lifetime, plus one anonymous AsyncHttpResponseHandler in mResponseHandler. For each incoming intent, initBroadcast calls setAction(mPath) on that shared intent and puts "type" and "limit" only if the incoming intent has them. sendRequest then hands the shared handler to mClient.get or mClient.post, and both onSuccess and sendErrorBroadcast write "response" or "error" into mBroadcast and send it.

The trouble is that the HTTP call is asynchronous. onHandleIntent returns as soon as the request is started, so the next queued intent runs initBroadcast and changes the action before the first reply comes back. Whichever request finishes then broadcasts under the most recent action. Extras also build up on that one object. A "type" from a login call stays on the intent for a later levels call that has no "type". A "response" from an earlier success remains next to a later "error". And because there is only one handler, nothing on the response side records which request the reply belongs to.

My fix is to give each request its own broadcast intent, made fresh in initBroadcast as new Intent(mPath), and its own handler instance that holds that intent. I'll turn the anonymous field into an inner class, ResponseHandler, with the intent passed to its constructor, and create a new one in each branch of sendRequest. It has to stay a non-static inner class, because onFailure calls getResources() and sendErrorBroadcast on the service. sendErrorBroadcast gets the target intent as a parameter, so it no longer touches the field. I considered two cheaper options. One is clearing extras in initBroadcast. The other is copying mBroadcast at send time. Neither works, because by the time the reply arrives the field already describes a different request, and the shared handler still can't tell the calls apart. The broadcast has to be tied to the request when the request is sent.

A few edge cases. The null-intent branch used to send on mBroadcast, which could still hold the previous request's action and extras. It now sends on a new empty Intent, so that broadcast has no action and no message, and I'll update the comment to say so. When there is no connection, the client calls onFailure straight away on the caller's thread. The per-request handler covers that too, since it already holds its intent. The ConnectException text and the fallback to the exception's message stay as they are, and so does the null "error" for the "null"-body case.

This only fixes half the problem if the client still keeps a single responseHandler field that HttpTask reads when it finishes. In that case a later call would still redirect an earlier task's result. So the client also needs each task to capture its handler and its request params at construction. While I'm there, connectivity should be checked on every get and post, not once when the client is built.

The test should queue two intents back to back. One is a POST to a login path that the server refuses, with "type" and "limit" set. The other is a GET for venue levels with neither. A receiver registered per action should keep what it gets. The test should check that each action receives its own broadcast, that the levels broadcast has no "type", "limit" or "error", and that the login broadcast has its own "type", "limit" and an error rather than the levels response.